The start tests drive the app by advancing the clock a fixed amount (one second, four seconds, three seconds) and then checking the screen. They pass only if the splash, the consent dialogs and the minor-mode setup finish within those guesses. If any step takes longer, a test fails for no real reason. The same consent and minor-mode sequence is also copied into several test classes. The tests should wait until the expected screen appears, with a generous upper limit, and the shared start-up sequence should live in one place.

ExternalRouteTest has its own agreeToTerms. It advances one second, clicks "同意", advances one second, clicks "同意" again, then advances four seconds. The minor-mode test adds one more second after "开启未成年人模式", types the age and PINs, taps the checkboxes and submit, advances three seconds, and checks for "未成年人音乐". The test after newIntent advances one more second before checking for "未成年人模式已锁定". AppStartTest, AdultStartTest and EnforcementOverlayTest repeat the same kind of sequence. Every one of these durations is a guess about how long the app needs. When the guess is too short, the assertion reads a screen that has not finished changing.

I want one shared helper object in the test package. It steps the host clock in small increments until a condition holds, and gives up after a limit, default 30 seconds. A shows(text) wrapper builds on that. agree() waits for "同意" before each click and confirms the clicked dialog's window is gone before moving on. That covers the case where the second dialog's button shares a label with the first and a click could land twice on the first one. enableMinorMode() waits for the prompt and for the age field to accept typing. It ends by asserting "未成年人音乐". I prefer this polling over raising the fixed sleeps, because longer sleeps only slow every test and still guess. Polling returns as soon as the condition holds, and when it fails the message includes the texts as they were before the wait began.

In this test, the fixed advances become calls to agree() and enableMinorMode(), or a shows(...) inside assertTrue. The route test checks for "未成年人保护规则". The blocked-page test checks for "未成年人模式已锁定", then confirms "场景标签" is absent. That negative check still runs right after the positive wait, so it depends on the locked page being final. Once no fixed delay remains, the Duration import can go. The other start tests move to the same helper.